This Java source imports Kotlin runtime types from short package names (ez, fz, sy) that match no real Kotlin standard library package. The imports should point at the real kotlin.jvm.functions, kotlin.jvm.internal and kotlin packages, so the file resolves against the actual Kotlin runtime and reads consistently with the rest of the codebase.

Today this file pulls Function0, Function2 and Function3 from ez, Intrinsics and Lambda from fz, and Unit from sy. These are the standard Kotlin runtime classes under packages that do not exist in the Kotlin library. So the file depends on aliases that nothing else should have to supply. The fix is to point each import at its canonical home: the function interfaces in kotlin.jvm.functions, Intrinsics and Lambda in kotlin.jvm.internal, and Unit in kotlin. The class names already match, so the body probably needs no edits, unlike files that use member names such as j0_2.a, which must become Unit.INSTANCE.

I'm leaving the other short imports alone. That covers h0.r3_2, h0.v1_2, q0.s_2, s2.h_2 and v.v_2. I can't map them with confidence, and guessing could break references. Other files get the same treatment, so the old packages can probably go once nothing imports them. That still needs a look. The real check is that the file compiles against the genuine Kotlin stdlib, and that any composable lambdas still return Unit.INSTANCE.